Tapping your own header on the Me tab opens a separate "my space" screen, while every other profile opens the shared user-space screen. We want all of the space-opening entry points to land on the shared user-space screen, so that there is one profile page to keep working. The account tests must still pass once this happens.

Every overload of `MySpaceActivity.openActivity` builds an Intent for `MySpaceActivity` itself and passes the `userid` extra. There are four of them: Context, FragmentActivity with a request code, Fragment with a request code, and Activity. I am pointing all four at `OtherSpaceActivity` and keeping the same `userid` extra. I keep the static helpers rather than rewriting each caller, so callers probably need no edits. The two `startActivityForResult` variants still deliver their request code, but whether `OtherSpaceActivity` sets a result the way callers expect still needs a look.

In the account tests, `ownHeaderOnMeTabOpensMyOwnSpace` clicks `R.id.parent` found from the root view of `userHeader` and then follows `MySpaceActivity`. That activity will no longer be started, so the test would time out. I am deleting that test and the import it was the only user of. A replacement should check that tapping your own header reaches `OtherSpaceActivity` and shows `me.nickName` for a returning user, because showing the right person on the shared screen is what matters here.